Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that the next started activity is the expected screen and returns its intent. One opens MobileMain through SelectModeActivity's mobile button. One installs a fake package such as MX Player or YouTube so its branch can be exercised. Some of these copies differ only in name, for example started versus next. Keeping them in sync across the search/settings, TV main, VOD and live TV tests is error-prone. The tests should share one version of each helper from the common base class, with no change in what they check.

Right now SearchSettingsTest defines a private static started(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected class's name, and returns the intent. TvMainTest has the same body under the name next. SearchSettingsTest, VodTest and LiveTvTest each also have an identical private openMobileMain that launches SelectModeActivity, calls btnSelmodeMobileClick(null) and follows to MobileMain. On top of that, the PackageInfo/ApplicationInfo boilerplate for installing a package appears inline in TvMainTest and LiveTvTest, and as installMx in VodTest.

The fix is to move these into AppTestBase, which all of these classes already extend and which already holds launch, follow, openTvMain and returnTo. I'm settling on the name next, because TvMainTest already uses it and "next" reads closer to getNextStartedActivity than "started" does. I'll keep it protected static so the static call sites still work. openMobileMain becomes a protected instance method next to openTvMain, since it relies on launch and follow. The install helper takes an Activity and a package name so that both the MX Player and YouTube cases fit one signature. I could keep a thin installMx wrapper in VodTest, but passing the package string at the call site is just as readable and leaves nothing to drift.

In this file the work is mechanical. I delete started and openMobileMain, and every started(...) call becomes next(...): the one inside pick, the listing and search/settings checks in the mobile menu test, the AdultPin follow-up, and the TvSettings check. The private pick(ListView, int, Class) here stays, because it has a third parameter and returns the intent. LiveTvTest's private tap(AdapterView, int), which clicks and then settles, is being replaced there by pick calls, which probably means the base class offers a two-argument pick. I need to check that it also settles, and that it doesn't clash in overload resolution with this file's three-argument pick or with VodTest's own pick(menu, n).

The edge cases are about names and visibility. A private method in a subclass with the same signature as a protected base method would be a compile error because it weakens access, so every local copy has to go, not just some. I also have to drop the ApplicationInfo and PackageInfo imports from the test files that no longer use them, and add them to AppTestBase.

No new behaviour gets tested. The existing assertions (class names of started intents, the MOBILE_MODE extra, the market URIs before install and the player URIs after) must pass exactly as before. That is the check that the shared helpers match the copies they replace.